In the social window, after I page forward in the blacklist and then switch to the friends tab, the friends list can open on the blacklist's page instead of its own first page. It may even show nothing when I only have a few friends. Each tab should start on page one, showing its own entries and a page label that matches.

When the friends tab ("hylt") or the blacklist tab ("helt") is bound, the client clears selectedEntry and calls MainFrameHandler.instance.onListClosed on the list. It then sends the page request (subcommand 8 or 10) using currentPage(). onListClosed probably leaves the page counter alone, so a page reached on one tab gets sent for the other. The fix is to call resetList on the list being bound, so currentPage() starts at the first page for each tab. Adjusting the number in the packet alone would leave the list's own paging state stale. I still need to check that resetList clears whatever else onListClosed handled.

The test builds a real case in SocialTest. Lan is a friend, and five names go into the blacklist, which fills the first page with four rows. From Giang's row menu, "hmu4" leads to a page holding only Hà, and "hmu0" removes Hà, leaving an empty page. That edge matters because the page is now past the data. Switching to "hy" must then show the label "1／ 1" and the single row Lan.